The uncached resource-string loader in StringResources has an unclear name, getString2, that says nothing about what it does. It should have a plain, conventional name, and every caller across the app should use that name, so string lookups read naturally.

Right now StringResources.getString2(int) loads a string from CountdownApplication's resources on every call, without caching, according to its own comment. The "2" suffix gives readers no hint of that, and it makes the method easy to confuse with other lookups. I want it to be StringResources.getString(int). Before doing that, I still need to check that StringResources has no other getString(int) overload that would clash. Behaviour stays the same: the body still calls getResources().getString(r), and callers pass the same resource IDs as before.

Because this is a rename, every call site has to move at once or the build breaks. In CountdownAlert that means the share subject, the share chooser title, and the long-dismiss toast. The same update is needed in CountdownManager, MainHandler, SendFeedbackRunnable, and probably a few more places, so I'll search the whole project for getString2. No new test logic is needed. Compiling cleanly, plus a quick check that the share chooser and the toasts still show the right text, should be enough.